RoomSheetSupplier, the room sheet callback, is still written against the project's own callbacks.ActionCallback and runtime.StateHolder types. The other room callbacks now use Kotlin's standard zero-argument function type and Compose's mutable state. This class needs to match them so callers can pass it and its sheet state without adapters.

RoomSheetSupplier holds a kind, a RoomUiState, a RoomViewModel and a sheet state. Kind 0 saves the topic sheet, and any other kind opens the selected tool. Today it implements callbacks.ActionCallback and types its sheet field and constructor parameter as runtime.StateHolder. Its sibling classes, such as RoomPanelSupplier, RoomContextSupplier, RoomSheetThunk and RoomSheetAction3, are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. Once they do, this class is the odd one out, and any call site that hands it a Compose state or expects a Function0 won't line up.

I swap the interface and the state type in the imports, the field and the constructor, and leave the kind dispatch and field assignments untouched. The invoke body probably passes the sheet to targets that now take MutableState, so I still need to check those target signatures. A compile check of the room package, plus a test that each kind reaches its target with the same sheet instance, would cover this.